Picking or cropping a group picture in the group details screen can crash or leave a broken file. This happens when the image cannot be decoded or the temporary image file cannot be created. The output file is also never closed after the picture is written. The flow should skip quietly in these cases and always write and release the file completely.

Right now the scaling step calls AppHelper.decodeScaledBitmap and then calls compress on the result straight away. If decoding fails and returns null, that throws a NullPointerException. The method even checks bitmapScaled for null later, which suggests null is expected. The FileOutputStream is opened but never flushed or closed, so the WEBP data may not be fully on disk when the file is uploaded, and the file handle leaks. In the crop result path, createImageFile(0) probably returns null when it fails, and screenshotFile.exists() would then crash.

I'll return early when the bitmap is null or when screenshotFile is null. I'll wrap compress in an inner try/finally that flushes and then closes the stream. The outer catch has to widen from FileNotFoundException to IOException, because flush and close can throw; that likely needs an import check. I'm choosing try/finally over try-with-resources to stay close to the existing style. A test should cover three things: a null decode does not crash, a null image file aborts quietly, and the written file is complete and closed.